The overlay code passes the same value, the EVE window identifier, under different names in different layers: title in the interface and ComposeOverlay, windowName or name in the default factory. That invites confusion about what the string is. Name it consistently as the EVE window id throughout.

Today OverlayWindows already holds an eveWindowId and hands it to ComposeOverlay as title. ComposeOverlay forwards it to createSurface. The OverlayEnvironment interface calls the parameter title. DefaultWindowFactory calls it windowName in setup, name in createSurface, and name again in createWindowCallback, which passes it on to createEveWindow. A reader could fairly assume it is a display title. It is really the identifier used to find the target EVE window, so the naming is misleading.

I am renaming the parameter to eveWindowId everywhere along that path: the interface, the default factory and the ComposeOverlay constructor, plus the named argument at the OverlayWindows call site. In Kotlin a parameter name is part of the call site when named arguments are used, so I also need to check any other OverlayEnvironment implementations, such as test fakes, and any callers that name these parameters. Behaviour must not change. The null-callback path in setup still reports success. Existing tests should pass without edits, apart from named-argument updates.